When a multiple-choice question's results are shown, the per-option check says whether the whole question was answered right, not whether that option was. So every chosen option gets the same mark, and one correct pick next to one wrong pick cannot be told apart. Each option should be judged on its own: correct only if the user chose it and it is one of the right answers.

Right now isUserAnswerCorrect(int userAnswerIdx) takes an option index but never uses it. Once both index lists are non-null and non-empty, it checks that every entry of correctOptionIndexes is in userAnswerIndexs and that every user pick is correct. That is the whole-question test, so the answer is the same for every option. I'll make it return true only when userAnswerIdx is both in userAnswerIndexs and in correctOptionIndexes. I'm keeping the existing null and empty guard, so with no answers or no correct set it still returns false.

Callers that used this method to mean "the whole question is right" need a look. They probably want the whole-question logic elsewhere, and the scoring that feeds getCorrectedPractice must not change. Tests should pin that a chosen correct option is true, a chosen wrong option is false, and an unchosen correct option is false. With one correct and one wrong pick, they should check that the two options differ.